The list screens built on the pull-to-refresh list are full of casts that do nothing. Every call to getRefreshableView() is wrapped in a (ListView) cast, and in one fragment the login redirect casts context to Context. The IDE and lint flag these as redundant casts, they make already dense footer and click-handling code harder to read, and they hide what the API really returns. I want these casts gone across the business, headline, live-tab and up-vote list screens, with no change at all to how the lists, headers, footers or login redirects behave.

In this fragment, getRefreshableView() is called in several places: when setting up listView, when binding the adapter through listManager.bindAdapter, when working out the clicked item index with getHeaderViewsCount(), and in removeFooter and the load-more path that add or remove footView. Every one of those calls is wrapped in (ListView). The pull-to-refresh list is probably parameterised on ListView, since the live-tab view declares an OnRefreshListener<ListView>, so getRefreshableView() should already return ListView and the cast only adds noise. The two WebLauncher.gotoLogin((Context) context) calls look the same: context is probably already a Context here, so that cast is redundant too. Before I delete the casts I still need to check the declared type of context and the generic type of pullToRefreshList in this class, because a cast that is really needed would break the build once it is gone.

I am deliberately removing only the casts and leaving the expressions as they are. I could also pull the repeated pullToRefreshList.getRefreshableView() into a local, or merge the two footer checks in the load-more branch. The comment there already says the second check never adds another copy. But merging them changes the order in which things happen around footView and goes beyond the point of this cleanup. Keeping it to cast removal means every call still resolves to the same object and the same method, so the behaviour stays exactly as it is.

The index arithmetic in the item click handler needs a careful look: position minus getHeaderViewsCount() needs no extra parentheses once the cast and its grouping parentheses are gone, because the method call binds tighter than the subtraction. The (BusinessDynamicBaseBean) cast on the adapter item is a real downcast from a list element, so it stays. The same goes for the cast to BusinessDynamicItemBean that the comment describes for other dytypes. Only the casts on getRefreshableView() and on context go.

The same pattern appears in the main business fragment, the up-vote list activity, the live-tab list view and the headline fragment, and probably in other screens that use this pull-to-refresh list. I will do the same cleanup in all of them so the codebase stays consistent, searching for "(ListView)" next to getRefreshableView to find any I would otherwise miss. The (CFootView) casts on inflated layouts are genuine narrowing casts and stay. So does the (AbsListView.OnScrollListener) cast in the live-tab view, which I am not touching here.

There is no new behaviour to test. The main check is that the project compiles, which proves the return types really are ListView and Context. After that, the existing list behaviour should still hold: tapping an item with headers present opens the right data index, a footer is added once when loading more and removed when loading finishes, and the login redirect still fires when the user is not logged in. A quick run through each affected screen, scrolling to trigger load-more, should confirm nothing moved.